The unlock-extra dialog callback and the other handlers each hear how a browse task ended through their own listener interface, with different method names. Because of this, the browse-task screen cannot report to all of them the same way. They should all answer one shared contract, so any of them can be attached to a browse task.

Today UnlockExtraDialogCallBack overrides onRewardVerified(activity, repeat). It returns early unless repeat is true, so only a repeated verification sends a report. It also overrides onTaskStarted as an empty method. MultiPurposeListener and TaggedHandler are moving to BrowseTaskController, through an import alias of their old interface names. BrowseThirdTaskFragment and ActionRunnable report only through onUnlockStateChanged(activity, unlocked) and showDialogFor(activity). So this class has to use the same two names. I keep both bodies unchanged. The boolean is renamed in the contract but keeps its role here: false does nothing and true reports. showDialogFor, the could-not-open path, stays a no-op, as onTaskStarted was. I rename the methods rather than adding adapter methods, which keeps one set of entry points.

The class's supertype declaration or import probably needs the same switch to BrowseTaskController, and that still needs a look. The contract is a Java interface, so the activity arrives as a platform type. ActionRunnable passes fragment.activity, which could be null. This Kotlin override takes a non-null FragmentActivity, so I need to check whether a null can reach it. A test should pin down three things: a false flag sends no report, a true flag sends one, and showDialogFor changes nothing.